The instrumented test Javadoc still labels flows with internal journey codes such as "J10", "J2" and "J3". Those codes mean nothing to someone reading a test. Each comment should describe the flow in plain words, so the test suite reads clearly without a lookup table.

In AssignedJobJobTest, the Javadoc on the point-to-point test and on the hourly rental test both open with "J10". After that prefix, each comment already describes the flow fully. The point-to-point one covers navigation to the pickup, starting with the customer's CRN OTP, and finishing at the drop. The hourly rental one covers the excess fare refreshing and finishing with the server-sent OTP. The prefix adds nothing a reader can use, and it ties the tests to a numbering scheme kept somewhere else. So I drop the code and capitalise the first word. I leave the rest of each sentence untouched.

The same labels appear in other test classes. LoginJobTest mentions J2 and J3, so I reword that comment in the same way, and other files probably need it too. A project-wide search for "J" followed by digits inside comments should catch the rest. This only touches comments, so no behaviour changes and no new test is needed. The suite should still compile and run as before.